The rise and fall price colours are written as bare negative integers across the quote screens, and the index arrow picks up or down by matching those exact numbers. That is hard to read and easy to break. Every place should share one named definition.

Right now IndexQuoteUpdater sets the row's text colour from itemData.color. It then picks the arrow by exact equality: -15212288 shows the down drawable, -59625 shows the up drawable, and any other value clears the image. The same two literals are repeated in IndexItemViewUpdater, the tick loaders, the detail updaters and ColligateHeadView. Some places, such as the test and ColligateFenshiView, write them in hex instead (0xFFFF1717 and 0xFF17E100), which work out to -59625 and -15212288. Nothing links any of these to the colour PriceColorUtil.getPriceColor returns, so if one copy drifts, the arrow quietly shows nothing.

I'll add PriceColorUtil.RISE and PriceColorUtil.FALL and compare against those. The branch logic and which arrow shows stay exactly as they are. Comparing against R.color resources instead would not work here, because itemData.color is a raw ARGB value. The matching is still exact equality, so the constants must hold exactly the old values, and getPriceColor probably needs to return them. A test should pin RISE to -59625 and FALL to -15212288. It should also check that the arrow is down for FALL, up for RISE, and cleared for any other colour.